Showing an interstitial through InterstitialAdManager.show is unreliable. If it is called before any preload has bound a loader, it crashes with a null dereference instead of telling the caller the ad failed. When an ad is ready, it may show nothing and give no callback. Callers also get onAdClosed when the ad loads and onAdClicked when it closes. I want show to fail cleanly with no loader, to show the ready ad, and to report close as close.

Right now show calls loader.drawHandle() with no null check, so calling it before bindLoader has succeeded throws. The handle it draws is only null-checked. showWithHandle then calls loader.drawHandle() a second time and shows whatever that returns. If the second draw gives null, nothing is shown and the caller hears nothing, even though the first draw found an ad. The handle's callback mapping is also crossed: the handle's onAdLoaded fires callback.onAdClosed, and the handle's onAdClosed fires callback.onAdClicked.

I'll guard the first draw so a null loader produces a null handle. That falls into the existing else branch, which the doc does not describe; the branch body itself deserves a quick look. Inside showWithHandle I'll use the handle passed in rather than drawing again. That is simpler and avoids consuming a second ad. The handle's onAdLoaded becomes a no-op, and the handle's close is relayed as callback.onAdClosed. I'll update the javadoc and comments to match. Tests should cover four cases. Calling show with no loader gets onAdFailed and no exception. A loader with one ready handle shows exactly that handle and draws only once. A handle's load event produces no callback. A handle's close produces onAdClosed, never onAdClicked.